The Retrofit interfaces for tasks, messages, cars, incidents, login and maps have parameter names that mislead readers. Several are copy-pasted ("putToTaskBean" on vehicle, equipment and user id bodies), some are misspelled, capitalized like types, or differ from the query they feed. Rename them so each parameter says what it carries, without changing any request.

In TaskRetrofit every @Body parameter is named putToTaskBean. That includes PutTaskFinish, which takes a TaskCompleteBean, PutTaskCar and PutTaskPeo, which take String arrays, and PutTaskEqu, which takes a List of PutEquipmentBean. Whoever calls these cannot tell from the signature what belongs in the body. I will rename them taskCompleteBean, vehicleIds, equipments and userIds. The other interfaces have the same kind of drift. Incidentscoun's readFlag query is bound to a parameter called delectFlag, and the interface doc even spells out that mismatch. MapRetrofit's queryRadius is named url2. Other names are capitalized like types (CarRestoreBean, ForgetBean) or misspelled (petIncidentBean). I am fixing all of these in the same pass so the naming is consistent.

Retrofit builds requests from the annotations and their values, not from Java parameter names. So the wire format should stay the same: the @Query keys, @Body, @Url and @Header stay untouched. Call sites pass arguments by position and should not need changes, though I will probably grep to confirm. The MessageListRetrofit Javadoc sentence about delectFlag becomes wrong once the rename is made, so I will remove it. Tests that record the outgoing requests and compare them with the current ones would show that nothing changed for the server.